The institutional page group screen no longer builds against the current base fragment and tab pager adapter. Its view setup and its tab population call methods those classes don't offer. It should compile again and still show one tab per submenu entry, in order.

Right now onCreateView hands off to super.inflateAndBind. The tab setup loops over mPageMenu.getSubMenu(), calls mAdapter.addItem for each entry, then calls mAdapter.refresh(). TabPagerAdapter now extends FragmentPagerAdapter, and its comments speak of appending pages through addPage. The sibling InstitutionalPageFragment inflates through createContentView on BaseFragment, so that is probably the base hook now. I'll switch to createContentView and addPage, and use the standard notifyDataSetChanged() instead of a custom refresh. I won't add compatibility aliases on the adapter, because the sibling screens already call notifyDataSetChanged() and getCount() directly.

Nothing else in the flow changes. setupWithViewPager and setOffscreenPageLimit(2) stay as they are. An empty submenu just means no pages, but the notify call still runs. Other callers of the old names probably need a look too. A test should build the fragment with two submenu entries and check three things: getCount() is 2, getPageTitle matches the menu titles in order, and position 1 holds the second entry's fragment.